The landscape K-line fling helper can crash with a NullPointerException when the K-line unit has no curve view yet, for example before layout or while the chart is being torn down. Both margin-offset calculations should return 0 in that case instead of crashing.

Two methods in LandKPageFlingHelper compute how far the chart's margins have moved from their defaults. Each guards against a missing klineUnit, then calls klineUnit.getCurveGraph() and immediately calls getParams() on the result. They already handle null params by falling back to 0, but a null CurveView throws before that check is reached. That can probably happen during transitions, when the unit exists but its curve graph does not.

The smallest fix is to fold the CurveView check into the params lookup, so params is null whenever klCurveView is null. The existing params != null checks then send both methods to their 0 fallbacks. That matters in the right-margin method because it also calls klCurveView.getDefaultRightMargin(), which is only reached once params is non-null, and params is non-null only when the view is. An early return would also work but adds more branches. A test should stub getCurveGraph() to return null and assert that both methods return 0 without throwing.